The popular ranking list, fetched capped at ten, is published into the home screen's hot-playlets state rather than the ranking state. The hot section probably gets overwritten and the ranking section never leaves its initial state. The ranking data should show up in its own section.

Right now fetchPopularPlaylets sets repo.hotPlayletsLive to LoadingState, asks the repository for the "popular" ranking list with a limit of 10, and caches it through CacheRepository.saveRanking. It then writes SuccessState, or Error with the exception message or an empty string, into hotPlayletsLive as well. The caching side already treats the result as a ranking, so the only thing that is wrong is which live value receives the states. Whatever observes hotPlayletsLive probably sees ranking data, or a spinner, that belongs elsewhere.

I'll switch all three writes, loading, success and error, to repo.rankingPlayletsLive, and update the header comment to match. The fetch call, the cache write and the empty-message fallback stay as they are. I still need to check that EllatiaCacheViewModel exposes rankingPlayletsLive, that the ranking UI observes it, and that something else still fills hotPlayletsLive. A test should assert that after a fetch the ranking live value holds SuccessState with the fetched list, that a failing fetch leaves Error in it, and that hotPlayletsLive is left alone in both cases.